The comment box still hosts the old survey flow. It builds its nested navigation on the legacy survey graph, starts at Routes.SURVEY and injects the old SurveyViewModel. Everywhere else, the journey survey has moved to its own navigation graph, routes and view model. This host needs to move onto the same journey survey flow, so that both entry points show the same survey screens and behave the same way.

Today CommentBox injects a SurveyViewModel from Koin and remembers its own NavController, so the survey back stack stays apart from outer navigation. It opens a NavHost at Routes.SURVEY and fills it with surveyGraph, passing the enabled flag, the valoration token, the two navigation references, confirmNavigation and that view model. The survey code elsewhere is being rebuilt. JourneySurveyNavGraph now takes a nullable title and calls surveyScreen with the new parameter names. surveyScreen resolves JourneySurveyViewModel itself, with the valoration token as its parameter, and the Koin module now registers that view model. The old SurveyViewModel and surveyGraph are being replaced, so this host has to point at the new graph. Otherwise it keeps opening the legacy flow.

I'll keep the host's nested NavHost and its remembered controller, and set the start destination to SurveyRoute.JourneySurveyRoute.route. JourneySurveyNavGraph is a class, so I build it and then invoke it on the NavGraphBuilder. The arguments map across: enabled becomes isFromDeepLink, the token becomes journeyId, tripFlowUp becomes onSubmitted and tripDetailToMain becomes onClosed. Title is null, because this host has none. The remaining references go into surveyInput and controller, and what the host injects for controller is now the RideEventLogger. I still need to check that those parameter types match what the graph class declares. The doc comment should stop naming Routes.SURVEY. A test should confirm that the host opens on the survey form, that submitting pops the form and lands on the sent route, and that Back from the sent screen does not return to the form.